The login helper and the screens that make network requests still call the loading dialog through its old showLoading, dismissLoading and hideLoading methods. The dialog obtained from getLoadingDialog() is now meant to be driven with the standard show() and dismiss() calls, so these callers need to match. Every request path should show the dialog when it starts and hide it when it finishes or fails. Error toasts should keep working as they do today.

In FsdLoginHelper, both request paths cast the activity to BaseActivity and call getLoadingDialog().showLoading() before subscribing. The fsdGetToken path is one, and sendSID is the other. Each path then calls dismissLoading() in onError, before ErrorHandler.toastError, and again in onComplete. The other callers use the same wrapper names, and some of them use hideLoading instead of dismissLoading. I am moving all of them to plain show() and dismiss(), which is probably the dialog's own show/dismiss. Those are the names callers are now expected to use, so a thin wrapper layer no longer gets in the way. I could add showLoading and dismissLoading back as aliases, but that would keep two names for one action. I would rather update every caller, including the Java and Kotlin files beyond this helper.

Each swap is one-for-one: where a request showed the dialog it still shows it, and each callback that hid it still hides it. The error toast and the schedulers stay as they are. Whether dismiss() is harmless when called on a dialog that is not showing still needs a look. The same goes for dismiss() after the activity has gone away, because a late callback could hit it. A test should check that the dialog is showing while sendSID or fsdGetToken is in flight, and that it is gone after both the error path and the success path, with the toast appearing on error.